Spinner3's custom background drawable is only usable from inside the activity's own package. Several other code-built showcase activities in different packages need the same spinner background. It should be one shared drawable that all of these screens use, not a copy in each package.

Right now ColoredWidgetActivity gives spinner3 a SpinnerBackground instance through setBackground. It is the only child that gets a Drawable instead of a flat color. SpinnerBackground resolves without an import, so it probably lives in this activity's package. The new showcase and app activities sit in other packages, and they import a shared BackgroundDrawable from com.selvivan.code.widgets. I could make SpinnerBackground public and import it everywhere, but its name ties it to spinners, and the other screens are set up to use the generic widgets type. So I'm switching this activity to that shared class and adding the import.

The comment explaining why spinner3 gets a Drawable names the type, so it has to be updated to match. The padding set before the background also stays as it is. I still need to check whether anything else references SpinnerBackground before I delete it. A test should confirm that spinner3's background is a BackgroundDrawable after onCreate.